Each new start command for the HTTP server service creates and acquires a fresh Wi-Fi lock without letting go of the one it already holds. That earlier lock stays held until nothing references it, which keeps Wi-Fi in high-performance mode and wastes battery. A repeated start should hold only one Wi-Fi lock.

In HttpService the start-command path calls wifiManager.createWifiLock with WIFI_MODE_FULL_HIGH_PERF, overwrites the wifiLock field with it, then acquires it. A second start command therefore orphans a lock that is still held, and onDestroy can only release the last one. The wake lock has a 60-minute timeout, so a stale one eventually lets go. The Wi-Fi lock has no timeout, so a stale one stays held. The simplest fix is to release the existing wifiLock, if one exists, before creating the new one. Reusing the same lock object would also work, but releasing first matches how onDestroy already treats the field. KeepAliveService has the same problem with both its untimed wake lock and its Wi-Fi lock, so I'll apply the same release-before-replace step there. For the wake lock I'll check isHeld() before releasing.

In HttpServiceTest I'll keep a reference to service.wifiLock, issue controller.startCommand(0, 2), and assert the old lock is no longer held. A matching test in KeepAliveServiceTest will check both of its locks.